Several game-state tests can pass without proving anything. The pause test checks only a still-water block, not whether fluid spreads while paused. The reset-on-new-game check may already hold before the reset runs. Single-pass decay checks can pass by luck, and a fixed config folder carries state across runs. The tests should fail when the behaviour breaks.

In the pause scenario in JobsTest, I place stone beside the mob, tick 10 times, and assert that the still-water block at `water` is unchanged. That assertion holds whether or not block updates are frozen, because still water does not change by itself. I will place a second fluid block, probably flowing water, nine cells along negative x. Then I assert that the cell eight along, one step toward `water`, is still what I take to be air. If ticking is paused, nothing spreads into that cell. If not, the fluid should reach it within 10 ticks.

The "Other" player scenario ends with assertFalse(pManager.enabled) after `new Game(CONFIG, "Player")`. The flag may already be false at that point, so the reset is never actually tested. I set `pManager.enabled = true` just before the new game, so the assertion only passes if the new game really clears it.

Two companion changes go with this. RulesTest repeats its decay rule loop 20 times to catch random outcomes. GameFixture makes CONFIG unique per run with nanoTime. Whatever relies on CONFIG probably needs checking so it tolerates a fresh, empty folder.